The connection manager's two acquire methods carry dead code and suppressed warnings: each declares an `httpsSemaphore` that is never used, hides that with `@SuppressWarnings("unused")`, and assigns `uri` on a separate line from its declaration. Related files have raw maps, redundant casts and no-op try/catch blocks. The goal is to clean these up so compiler warnings show real problems, with no change in behaviour.

In `legacyAcquireConnection` and `acquireConnection`, a local `httpsSemaphore` is declared and set to null, and nothing in either method ever reads it. The `@SuppressWarnings("unused")` on each method exists only to silence the warning about that variable. `uri` is declared and then assigned from `toURI()` on the next line. I am removing the dead variable and dropping the annotation instead of keeping it. A method-level suppression would also hide any future unused local in these methods, and that is the kind of warning I want to see. I am folding `uri` into a single initialising declaration. Nothing changes in the synchronized lookup on `hostSemaphores`, the lazy creation, or the permit logic.

This is part of a wider warning cleanup. The root mapping's metadata is now held as `Map<String, String>`, so callers drop the `(String)` cast, and the redundant `(Mapping)` and `(Integer)` casts go as well. The catch in `doConnect` only rethrows the same `IOException`, so I am removing it. A few temporaries get collapsed as well. One point to check: in `HTTPAuthenticationHeader`, the log call should now read the `scheme` field, with the same value as before. No new behaviour needs testing. The existing tests for permit acquisition and metadata lookup should still pass, and the build should emit fewer warnings.